In PlanWheelActivity, the background for the wheel frame is built in a local called drawable1. That name says nothing about what the drawable is for, so the styling code is hard to read next to the other backgrounds set up around it. Give it a name that says what it does, as part of a wider cleanup of unclear local names in the app. The screen should look and behave exactly as it does now.

The styling method in PlanWheelActivity first gives wheelFoodFragment a gray background. Then it builds a second GradientDrawable for wheelFrameLayout: a rectangle with only its top two corners rounded at 10dp, filled with the theme colour at alpha 127. That drawable sits in a local named drawable1, which carries no meaning. A reader has to trace it down to setBackground to learn that it is the frame's background. I'll rename it frameDrawable, after the view it styles. The same kind of rename is going into StartPlanActivity (bg2 becomes professionBg) and into FoodCaloryShow and the adapter, so the naming stays consistent across the cleanup.

This is purely a rename of a method-local variable. The shape, corner radii, colour and alpha stay as they are, and so do the mutate call and the setBackground target. The existing comments about the radii order and alpha still hold. Because the variable is local, nothing outside this method refers to it, so no other code has to change. No test needs to pin down new behaviour. The only check is that the build compiles and the wheel frame still shows its half-transparent, top-rounded theme background.